When the Panchnama screen is opened from anywhere other than the vigil screens, no vigilComplaintId extra is passed. Reading that missing extra can fail and abort the rest of the extras handling. A missing complaint id should simply read as "null", and the extras after it should still be read.

Today the extras block reads vehicle with a ?: "" fallback. It reads materialType, logId and vigilComplaintId with getString(...).toString(), all inside one try. The comment there claims toString() on a missing extra just gives the text "null". I believe that is wrong on this path: it can throw instead. The catch then skips everything after the failing read, including the two Log.e calls. vigilComplaintId is the extra most likely to be missing, because only the vigil screens supply it. So I will build it with string concatenation, "" + getString(...). That turns null into "null" without calling a method on it.

I am deliberately not using ?: "" like vehicleNumber does. Code further on probably treats "null" as meaning "no complaint", and that still needs a look before changing the sentinel. I will also rewrite the misleading comment, and keep the note that logId later goes through toLong() in postPanchnama. materialType and logId stay as they are for now. A test should open the screen without vigilComplaintId and check that it equals "null" and that both log lines still run.